In the continuous page viewer, flinging up while on the last page leaves the view unsettled instead of resting at the last page's scroll position. A fling with no next page to go to should just come to rest on the last page, with scrolling finished.

When a fling goes forward, ContinuousPageLayout picks the target as the touched page plus one, capped by Math.min against document.getPageCount(). That cap is one past the last valid index. So on the last page the target becomes a page that does not exist. The scroll then probably aims at a bogus offset or never settles. The same expression appears in two branches of the fling handling, so I cap both at getPageCount() - 1. The backward case already clamps with Math.max(0, ...), so this makes the two directions match. Special-casing "on last page, do nothing" would duplicate logic the clamp already covers.

In the existing ViewerRulesTest scenario, the view already sits at scrollY 420 on the last page. I extend that test with a synthetic fast upward gesture: a down event, five moves 60px apart at 16ms intervals, then an up. After running frames and idling, the test should assert that scrollY is still 420 and that the view is no longer dirty. That pins down both the resting position and that the scroll animation has finished.